The Olapic media screen's setup calls, the screen-view report and the router root call (`c`/`a`), don't match the readable analytics and Conductor API the rest of the app uses. It should report "Olapic_Media" and install the root `OlapicFragment` through the standard, descriptive calls.

Today `onCreate` reports the "Olapic_Media" screen on every creation, including recreation, through `ContentsquareTracker.trackScreen`. It then attaches a Conductor router and, when `hasRootController()` is false, builds an `OlapicFragment` with `RETAIN_DETACH` and passes it to `delegate.c(RouterTransaction.a(fragment))`. These single-letter names are unclear. They also sit oddly beside the descriptive `hasRootController()` on the same router. Related screens such as `CategoryBaseActivity` and `LaunchesPagerAdapter` are moving to `setRoot(RouterTransaction.with(...))`, so this activity should follow the same form.

I want the root installed with `setRoot`, not by pushing a controller, so the back stack holds only this one root. The screen view should go through `sendScreenView` with the same "Olapic_Media" name, and I still need to confirm that method exists on `ContentsquareTracker`. The comment that mentions `c` and `q()` becomes stale and should be reworded.

The edge case is recreation. The router restores its state from `savedInstanceState`, so no second root should be set, while the screen view still fires each time. A test should check that the root is set once on a fresh launch, is not set again after recreation, and that the screen name is sent on every `onCreate`.